When someone is mid-exercise on this screen and presses Home or switches to another app, the countdown keeps running in the background. It should stop while the screen is away and continue when they come back, so no time is lost.

Today onPause only pauses bannerAd before calling the base pause. Nothing touches the TickCountdown, so it keeps ticking, and probably finishes the step, while the screen is hidden. The screen already tracks its own states in leaving and stopped. Stopped is probably the user's own pause and leaving is navigation away. The fix should cover only the case where the app goes to the background on its own.

I could reuse the user-pause path by setting stopped. But then the user would have to tap resume by hand, and their own pause state would be confused with the system's. Instead, in onPause I cancel the countdown when it exists and neither leaving nor stopped is set, and I remember that with a separate flag. In onResume I clear that flag and call startCountdown, which probably picks up from remainingMillis.

One thing still needs a look: whether countdown stays non-null after it finishes. If it does, the restart logic could fire a spent timer again. The same pattern has to go into the other exercise activities, each using its own pause and exit flags.

A test should cover three cases. Backgrounding mid-count should freeze remainingMillis and resume from that value. It should not resume if the user had paused. It should not resume during navigation away.